API-level checks in WebFragment compare Build.VERSION.SDK_INT with the bare number 21. That hides which Android release is meant and is inconsistent with cleaner code elsewhere. The checks should read as named platform versions, and app behaviour on any device should not change.

WebFragment has two checks that branch on SDK_INT < 21. One chooses between the one-argument and two-argument getDrawable when it sets the action bar background. The other decides whether the load progress bar should also require mStartLoad before it animates. The same raw literal shows up in other classes too, such as SiteIconUtils and ProductListFragment, and there is a 19 in CollectionDetailFragment. This is one cleanup across the whole codebase: magic numbers and magic strings get replaced with named values.

I will swap 21 for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every comparison keeps its operator and boundary exactly: strictly less than stays strictly less than. No new helper is needed, because the framework already has the name and lint recognises it. Behaviour does not change, so no new test is required. A quick check on a pre-21 and a 21+ device, covering the action bar and the progress animation, would confirm it.